The image compressor misbehaves in three situations. An image within the size limits gives no output file even when it was decoded at a reduced sample size or the compressor is not in reduce mode 0, so that work is lost. In reduce mode 1 with a rate of zero or less, the byte-size loop never finishes. With both a max width and a max height set, the scaled image can still exceed one limit when the limits differ in shape. The output should always fit both limits, and compression should always finish.

The early exit right after `transformBitmap` fires whenever `calcScaleRatio` returns 0. It recycles the rotated bitmap and returns 0 without writing anything. That is only right when nothing else has changed the image. If `opts.inSampleSize` is above 1, the decoded bitmap is already smaller than the source, and dropping it leaves the caller with nothing. If `reduceMode` is not 0, the caller probably expects the later steps to run too. So I limit the skip to the case where the ratio is 0, `reduceMode == 0` and the sample size is 1. In every other case processing carries on as it does when scaling is needed.

In the quality loop, mode 1 lowers quality by `rateX` and breaks out early only when `rateX >= quality`. If `rateX` is 0, quality never falls, so the loop spins while the stream stays over `maxBytes`. A negative rate makes quality climb. I reuse the existing final-pass branch for both cases: compress once at the current quality and break. This is simpler than rejecting the value up front, and it matches how the loop already ends. Mode 0 stays as it is.

When both limits are set, `calcScaleRatio` picks a ratio from the longer side only: `maxWidth / w` when `w >= h`, otherwise `maxHeight / h`. With non-square limits this can leave the other side too large. A landscape image checked against a short, wide box is scaled by width alone, and its height can still exceed `maxHeight`. Taking the smaller of the two ratios keeps both sides within their limits. For the 1500x1000 against 1080x1080 example in the Javadoc, the result is still 0.72. The Javadoc wording needs updating to describe the minimum, and the single-limit branches do not change.

Tests should check that an in-limits image decoded with a sample size above 1 now produces a file. They should check that mode 1 with a rate of 0 finishes. They should also check that a case like 1500x1000 with limits of 1080 wide and 500 high scales so that both sides fit.